WeatherView still calls the short-named ToastUtils.t to warn the user when location permission is refused and when location services are off. Other classes now use the readable utility-library calls, so these two warnings should match and keep showing the same short messages.

WeatherView shows two warnings through ToastUtils.t. One fires when the user declines the location permission, with "未授予权限不能进行定位！". The other fires when location services are off, with "未开启定位服务！"; in that case the view also sets useLocation to false, shows the saved select_city (default "北京") and requests that city's weather. Elsewhere, BaseActivity and MainActivity now call the blankj utility classes by their readable names, such as AppUtils.getAppName and SPUtils.getInstance. The new permission helper uses ToastUtils.showShort. The single-letter t is unclear and does not match that style.

I will switch both calls to ToastUtils.showShort and keep the message strings and the control flow around them as they are. That includes the fallback weather request. I will not reword the text or change the toast length, so users see the same thing. It is probably worth searching the project for other ToastUtils.t calls to bring them in line too. A check should confirm that each branch still shows its same message as a short toast.